Opening a cartoon from a user session crashes whenever the entry location value is not a plain integer string, because parsing it throws. The cartoon should still open and start at location 0. Both the loader and the open callback should get that same location.

When cartoonId is non-empty, the code calls Integer.parseInt(enterLoc) inline as the argument to CartoonSeeder.loadCartoonInfo. The existing comment already admits that a non-integer string throws NumberFormatException. Nothing catches that exception, so a malformed, empty or null enterLoc probably takes down the whole flow. The string enterLoc is also passed to CartoonOpenCallback separately, so the two consumers can see different values.

I'm going to parse into a local int inside a try block. On NumberFormatException I set the int to 0 and also overwrite enterLoc with "0", so the callback receives the same location the loader uses. I'll rewrite the comment to describe the fallback. Integer.parseInt(null) also throws NumberFormatException, so a null enterLoc lands on location 0 as well. A test should pin down three cases: "2" opens at 2; a non-numeric string, an empty string and null all give loc 0 with enterLoc "0" passed to the callback.